The data-source contracts for talk/message-group links and WebSocket messages take their sort column as a SortProperty from a custom query package. The storage layer is moving onto greenDAO, whose generated DAOs describe columns with greenDAO's own property type. Callers want to pass those generated properties directly as the sort key, for example the Time property of the link entity. The interfaces and the repositories that forward to local sources should accept them, so sorting works against the new DAOs without translation layers.

Today TalkIdMsgGroupIdDataSource declares its sorted queries with a parameter of type query.SortProperty: both getTalkIDJionMsgGroupIDsBySync overloads, getLessThanIdBySync and getHasTalkIdORHasMsgGroupIdBySync. Each also takes a sortType string plus offset and limit. WebSocketMessageDataSource does the same for its getWebSocketMessagesBySync overloads and getLocalMsgBySync. The generated TalkIDJionMsgGroupIDDao exposes its columns as org.greenrobot.greendao.Property constants under Properties. So a caller holding a DAO column has no direct way to ask for that ordering through these contracts.

I am switching the parameter type to greenDAO's Property and changing the import to org.greenrobot.greendao.Property. Keeping SortProperty and adding a mapping from it to DAO columns would mean a second column vocabulary to keep in sync with every entity. Adding parallel overloads would double an already overload-heavy interface. Passing the Property straight through keeps the column identity owned by the generated code. The sortType string and the offset/limit parameters keep their meaning.

The repositories TalkIdMsgGroupIdRepostiory and WebSocketMessageRepostiory must change their signatures in step. They only forward sortProperty to the local data sources, so those local implementations need the same type change. Every caller that builds a SortProperty also has to be updated, and I still need to check whether anything else imports query.SortProperty before that package can go. A null sortProperty is forwarded unchanged by the repositories, so whatever the local source did with an unsorted request should be kept.

Tests should pin down the following. Passing a DAO column such as TalkIDJionMsgGroupIDDao.Properties.Time with each sortType value yields rows in the expected order. Offset and limit still slice the sorted result. A null sort still returns rows.